The reminder bottom sheet is written against unclear, single-letter names: its base class is e_2, its view is built in a method called C, its arguments are read from a field g_3, its context comes from g(), and it closes itself by calling d0(). Nobody can tell from reading it that this is an ordinary Material bottom sheet dialog fragment. It should use the standard, readable framework names for its base class, view creation, arguments, context and dismissal, matching the other bottom sheets, so it is maintainable. What it does for users must not change.

Today ReminderSheet extends e_2 and overrides C to inflate bottom_sheet_reminder. It reads a stored "ReminderTime" from g_3 when that field is non-null and defaults to -1. It takes its context from g(). Delete and Done both call d0() after passing a timestamp to callback. Judging by the signatures, C is the view-creation hook, g_3 the arguments bundle, g() the context getter, and d0() dismissal. The base class behaves like BottomSheetDialogFragment. These names are the only problem. The logic around them is sound.

I'm making the same swap as in ThemeSheet, TaskItemSheet and WebItemSheet. I import com.google.android.material.bottomsheet.BottomSheetDialogFragment and extend it. C becomes onCreateView, g_3 becomes getArguments(), g() becomes getContext(), and d0() becomes dismiss(). I could keep e_2 and add readable wrappers, but that keeps two names for every framework call. Matching the sibling sheets is cleaner. The rename to onCreateView matters: if the override name doesn't match the real superclass method, the layout never inflates. The @Override annotation is there to catch that.

I call getArguments() twice, once for the null check and once for getLong, as before with g_3. That is fine because the bundle doesn't change between the calls. The -1 convention stays as it is. Delete sends -1. With no arguments or no stored key, the calendar stays at the current time. Done still sets seconds to zero with a 0-based month. The note about running formatDate and formatTime before building the pickers still applies, because the context line moves only in name, not in order. Other classes that still import e_2, or call C, g() or d0() on these sheets, probably need a look so nothing depends on the old names.

A test should show the sheet and check three things. Without arguments, the date and time match now. With a "ReminderTime" argument, they match that value. Delete delivers -1 and closes the sheet. Done delivers the picked date and time with zero seconds and also dismisses.